The page-rendering classes for the EJB console pages (overview, monitoring tables, credential mapping and others) wrap the tag handler in a cast to its own class on nearly every call: attribute setters, setBodyContent, doInitBody and doAfterBody. Some places also cast values twice, or cast a string literal to String. This clutters every render method, hides the real tag lifecycle order, and draws redundant-cast warnings. The wanted outcome is the same calls on the handler without these pointless casts, with rendering output and tag lifecycle exactly as they are now.

Right now each render method sets up a tag handler: setPageContext, then setParent, then the attribute setters, then doStartTag. For body tags it also does pushBody, setBodyContent, doInitBody, and a do/while loop that runs until doAfterBody stops returning EVAL_BODY_AGAIN. Almost every call after setParent goes through a cast such as ((org.apache.beehive.netui.tags.template.Section) introSection) or ((com.bea.console.taglib.form.TextTag) appNameText). Some calls are not cast at all, like setPageContext, setParent and doStartTag on the same variables. That suggests the variables already have the concrete handler type, so the casts add nothing. I still need to check each declaration before relying on that.

If a variable really is declared as SetBundle, Template, Section, MessageTag, TemplateTag, ConsoleFormTag or TextTag, a cast to that same type is an identity conversion. It does no runtime check and cannot change which method is called. So dropping it is purely for readability. The real cost today is noise: the five TextTag setters in renderAppNameText, renderModuleUriText and renderBeanNameText are hard to compare with each other when each starts with a long cast. The body-tag handling is easier to audit when setBodyContent, doInitBody and doAfterBody read as plain calls on the handler.

One other option is to keep the casts and add a typed local alias in each method. That only moves the noise around and adds a second name for the same object. Another option is to widen the declarations to Tag or BodyTag and keep the casts. That would be worse: setters like setLabelId or setTemplatePage only exist on the concrete classes. So I'll call the methods on the existing variables directly. If any variable turns out to be declared as a supertype, the compiler will reject the call, and that tells me the cast there is not redundant.

Some casts must stay. The casts on the values returned by JspRuntimeUtils.convertType and weblogic.servlet.jsp.ELHelper.evaluate stay, because those values need a cast to reach the setter's parameter type. The (javax.servlet.jsp.tagext.Tag)parent argument to setParent stays wherever it appears. So does the (javax.servlet.jsp.tagext.BodyContent)out argument to setBodyContent, and the weblogic.servlet.jsp.ByteWriter cast on out. The Boolean.valueOf(weblogic.utils.StringUtils.valueOf("true")) arguments for setReadOnly and setRestartNeeded do not change either. Only the cast on the receiver goes. The _activeTag assignments, the pushBody pairing and the SKIP_BODY checks stay exactly as they are.

The sibling page classes have the same pattern and need the same treatment so they stay consistent. In one, receiver casts like ((SetBundle)__tag0) and ((Template)__tag0) go away, including on doStartTag and doEndTag. In another, the ternary that creates each handler loses its outer cast, and (String) on string literals passed to convertType is dropped. In a third, the cast of _parent0 to Template inside setParent goes, and so does a doubled LocalizationContext cast. That setParent cast probably compiles only if _parent0 is already a Template or a Tag, which I should check. Other pages probably carry the same pattern and are worth a search.

For verification, the main check is a clean compile of every touched class, since that proves each receiver's declared type has the methods being called. After that, I'd render each affected page and compare the output with the current output byte for byte. That covers the intro message that resolves ${current_bundle}, the read-only text fields, and the form template. A test should also cover the buffered-body paths, where doStartTag asks for a buffered body and the loop ends. It should confirm that pushBody and popBody still pair up and that doAfterBody is still checked against EVAL_BODY_AGAIN.